The sports screen no longer builds. The shared pieces it relies on have had their methods renamed: the logo/base screen class, the game configuration and its audio helper, the midlet's canvas accessor, and the platform object that supplies layout values and text. The screen still calls all of them by their old names. I want it updated to the current names so the game compiles again. Nothing should behave differently: loading, the menu, the sound prompt, the help and about pages, the story pages and the exit page should all look and act as they do now.

The screen's key handler and paint method are two large switches over `mode`. In them and in its setup switch it calls inherited helpers for the loading logo (`handleLoadingKey`, `paintLoading`), for the exit confirmation (`paintExitConfirm`) and for the exit page (`paintExitPage`, `prepareExitPage`). It reaches music through `GameConfig.getAudio()`, using `setEnabled`, `playMusic` and `stopMusic`. It gets the canvas from `GameMidlet.getCanvas()`. From `platform2` it reads layout values (`getCenterX`, `getTextTop`) and the help and about strings (`getHelpText`, `getAboutText`). Those classes have been renamed around it, so every one of these call sites now points at a method that does not exist. The exit-prompt check is the exception. The screen already calls `isConfirmingExit()`, and that is the name `LogoScreen` now uses, so it needs no change.

The fix is purely a renaming of call sites. I map each old name to its current one. `handleLoadingKey` becomes `handleKey`, `paintLoading` becomes `drawLogoSequence`, and `paintExitConfirm` becomes `drawExitPrompt`. `paintExitPage` becomes `drawMenu` and `prepareExitPage` becomes `showMoreGames`. `getAudio` becomes `getExtraConfig`, whose music calls are now `play` and `stop`, while `setEnabled` keeps its name. `getCanvas` becomes `getGameCanvas`, and the platform accessors become `getGameWidth`, `getGameHeight`, `getDeveloperName` and `getContactInfo`. I keep the arguments and the surrounding control flow exactly as they are. That includes "/bg.mid" with -1, the 65 and 12 pixel menu offsets, and the anchors. It also includes the `(paused ? STATE_PLAY : …)` branching after the sound choice.

I prefer this to adding old-name wrappers in the base classes. Other files are being moved to the new names at the same time: `Missile`, `GameScene` and `GameScreen`, where `drawOverlay` becomes `paintOverlay` and `getStatus` becomes `getBannerType`. Wrappers would leave two names for every call and keep the mismatch alive. Updating the one screen that still uses the old names is smaller and leaves a single vocabulary.

Several new names read differently from the old ones, so I need to check that they are the same methods and not different ones. `getGameWidth` replaces `getCenterX`, and its results are used as an `HCENTER` anchor for the menu frame, the arms animation, the story images and the project list. If it returned the full width, everything would shift right, so I have to confirm what the platform method returns. The same goes for `getGameHeight`, which takes the place of `getTextTop` for the phase-2 text box. It also goes for `getDeveloperName` and `getContactInfo`, which now feed the help and about pages. For those two I need to confirm they return the help and about texts and not a short credit line. `drawMenu` in the `STATE_EXIT` paint branch and `showMoreGames` in its setup branch should likewise be the renamed exit-page routines and not the main menu painter. Otherwise the exit state would draw the wrong screen.

Beyond this screen, I should search the project for any other caller of the old names: `getAudio`, `playMusic`, `getCanvas`, `getCenterX`, `setExitPrompt`, `scrollLimit` and the rest. Any that remain would still break the build.

Testing is first a clean compile. After that I would check behaviour by hand or with a small harness. The logo sequence should finish, start "/bg.mid" and enter `STATE_PREFACE`. In the sound prompt, the 32768 key should enable and play the music and the 65536 key should disable and stop it, each returning to play or to the menu according to `paused`. The menu item, the story images and the project list should stay horizontally centred. The help page should lay out its text with 3 and the about page with 0, both showing the expected text.